The gomoku test in the call screen does not act like the real app. The man's app creates the game, and is charged for it, before it invites her. The test skips that step. It also treats her game count and wins as single totals, when they should be counted per game type. The test should set up the game the way the man's app does, and it should check her gomoku loss under the gomoku game type only.

Today J101 logs her in, opens a peer for him and accepts a type-1 game invite. It plays five in a row and then waits until her.gameCount == 1 and her gameWins is 0. That skips the server call his app makes first, createGoBangGame with calledUid and gameType 1. Because that call is skipped, the fake server probably never records a created game, so nothing charges him or ties her report to a game. Her counters are also plain integers. Once the fake tracks games per type, one total can't show which game the result went to.

My plan is to give him diamonds (10) and make the create call through rig.call before acceptedGame. Then I'll index the counters by game type, gameCount[1] and gameWins[1]. I pick 10 as enough to pay for the game. The exact price and the balance check still need a look in the fake. The rig's user model also has to switch gameCount and gameWins to arrays, so other tests that read them need updating too. The test should pin down that her loss lands on type 1 with zero wins.